The home feed can receive sections whose layout value the list adapter does not know. There is a placeholder for that case, but it does not hold up once the list re-lays itself out. When the data is refreshed, such an item can break the list or show up as a reused, tagged row instead of an empty one. Unknown layouts should always render as an empty, untagged placeholder, however many times the list is refreshed.

In `RecommendAdapter`, `getItemViewType` takes the raw `layout` of the item and remaps it in an if/else-if chain, one case being: layout 2 with type "8" becomes 5. It then returns that value unchecked. `getView` has a default branch that builds a bare `View` when `convertView` is null, with the comment that unknown layouts get a placeholder with no tag. The trouble is that `ListView`'s recycler trusts the view type. A value outside 0 to `getViewTypeCount()` is probably out of range for its scrap arrays. And even if it didn't fail, the default branch reuses whatever `convertView` it is handed, which could be a tagged view from another type. So the placeholder is only correct on the very first pass.

I can't widen `getViewTypeCount()`, because the server can send any number. Patching the default branch in `getView` doesn't help either, since the damage happens in the recycler before `getView` runs. The clean fix is to bound the type at the source. Return `layout` only when it is non-negative and below `getViewTypeCount()`, and return `IGNORE_ITEM_VIEW_TYPE` otherwise. That covers negative values too. The check has to come after the video remap so that 5 is still judged against the count. With the type ignored, the list never puts the placeholder in scrap and never passes a recycled view for it, so the default branch always builds a fresh view. I'll update its comment to say it is never recycled. The test should run a real `ChoicenessFragment` and set the first item's `layout` to 7 by reflection. It should then call `notifyDataSetChanged` twice, waiting for layout each time so recycling really happens, and assert the first child's tag is null.